When the SDK refreshes its region data from the server, geofence notification handling is not told about it. Notification-related state (stored notifications, sent-notification records, dwell tracking) can then stay out of step with the regions just downloaded, and notifications may be shown or held back based on outdated definitions. A data update should also bring notification handling in line with the new data, with time taken from the same clock the rest of the SDK uses, so behaviour stays consistent and can be tested.

Today `DataUpdateController` is built from the event sender, the region store, the event logger, settings, location permissions and a flag saying whether a beacon scanner is present. It has no clock and no link to notification handling. That means whatever it does after fetching regions, it cannot reach the notification stores or stamp anything with the SDK's notion of time. In `ServiceRegistry` a `geofenceNotificationHandler` already exists and is shared by the `GeofenceMatcher` and the `GeofenceMatchService`. The update controller is the only piece in that group that does not receive it.

I want the controller to take the clock and the notification handler through its constructor. It should not build its own handler or create a new `DefaultClock` inside. A second handler would open separate views over the notification, sent-notification and dwell stores and could drift from the one the matcher uses. A private clock would also make timing hard to control in tests. Passing in the existing `clock` and `geofenceNotificationHandler` from `ServiceRegistry` keeps one source of truth. Every other place that constructs `DataUpdateController` has to be updated too. The real behaviour inside the controller and the handler probably needs changes of its own, and I still need to check what they are.

In the test I create one `DefaultClock` and pass it to both `EventSender` and the controller. I build a real `GeofenceNotificationHandler` on the test's SQLite `db`, with `SqliteNotificationStore`, `SqliteSentNotificationStore`, `SqliteDwellStore`, `DeviceState` and the same `settings` and `regions`. A test should confirm that a data update still stores regions as before. It should also confirm that notification state matches the refreshed regions afterwards.